Across the adapters and screens that bind native ads and image cells, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and one place even carries a comment to explain it. Every such call should state its intent with the named Android visibility constants. Behaviour must stay exactly the same.

In GalleryAdapter's native ad binding, each optional asset (icon, price, store, star rating) is hidden with setVisibility(4) when the NativeAd value is null. Otherwise it is filled in and shown with setVisibility(0). The same pattern repeats in MixedAdapter, FrontViewAdapter and Nature_backgrounds, where 8 also appears for the pro badge and the shimmer. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The code is just opaque. The comment in Nature_backgrounds that explains "4 is INVISIBLE" shows the cost. I replace each literal with its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. INVISIBLE has to stay INVISIBLE and not turn into GONE, because keeping the rating's space stops the ad layout from shifting.

GalleryAdapter probably already imports android.view.View. MixedAdapter needs the import added, and each other file still needs a check for it. I go through every file rather than adding a shared helper, because the direct constants are idiomatic and add no indirection. The surrounding logic stays as it is, including setNativeAd being called last and the null checks. There is nothing new to test. The existing ad binding should build and show the same assets as before, with null assets still taking up space.